When the user leaves the add-outlet screen, or a similar Template 21 screen, while a routes, outlets or visit-plan request is still running, the late network response still tries to update the screen. That can crash the app or touch views and context that no longer exist. A response that arrives after the fragment's view is gone should be ignored cleanly, without side effects.

In AddOutletFragmentTemp21, each Retrofit onResponse callback calls hideLoader() and then goes straight into the body. It checks response for null, clears and refills lists such as the outlets, selections, routes and selected route ids, updates the spinner or list views, and may show a snackbar. Nothing checks whether the fragment still has a view. A call started before the user navigates away can finish after onDestroyView, and then the body touches views and context that are no longer valid. The same thing happens in the routes/outlets/visit-plan callbacks of CreateSalesMeetingReportFragmentTemplate21 and in another fragment with the same shape.

I'll keep hideLoader() first, so the loader is always dismissed, and right after it return early when getView() is null. Placing the guard there means no state is reset on a dead screen. I prefer checking getView() over isAdded(): a fragment on the back stack can still be added while its view is destroyed, and the view is what the body needs. Cancelling the calls in onDestroyView would work too, but it needs the Call objects stored, which is a bigger change. onFailure handlers probably need the same look. A test should drive onResponse after the view is destroyed and assert that the loader is hidden, nothing crashes, and no list or snackbar changes.